The message-code constants in ColumnListActivity have misspelled, unclear names. One reads like "getting" spelled wrong, and the one sent when there is no network connection has a garbled name. This makes the handler code hard to read and search. The constants should be renamed to correctly spelled, self-explanatory names, with no change in behavior.

ColumnListActivity defines private int constants for its Handler messages. MSG_GETING_DATA (100) is misspelled. MSG_NETROKE (-2) is an unclear name for the message posted from the background thread when AppHelper.netWorkAvailable returns false. The handler shows R.string.info_network_error for that message and calls lv.onRefreshComplete(). I want the names to say what they mean: MSG_GETTING_DATA and MSG_NO_NETWORK. The new name reflects the actual trigger, the network being unavailable, and keeps it distinct from MSG_NET_EXCEPTION.

The constants are private, so every reference should be inside this class. The places to update are the declarations, the Message.obtain call in the refresh thread, and the two case labels in handleMessage. I'll still search the file for any other use of the old names, since an unrenamed reference would fail to compile. The integer values stay 100 and -2, so message dispatch is unchanged. Nothing meaningful needs a new test. A successful compile plus a quick check with the network off is enough: the error toast should still appear and the refresh should still complete.